The inquiries repository's method names describe "topics" and actions that have nothing to do with what the calls do. Reporting an inquiry goes through `renameTopic`, removing one through `followTopic`, closing one through `getTopicDetails`, and marking one seen through `showTopic`. Anyone reading the inquiry screen, the feed view models or the paging source is misled about what each call does. I want every repository operation named for what it actually does on an inquiry, and every caller updated, with no change in behaviour.

In `InquiryViewModel` today, loading the screen calls `getTopic(inquiryId)` and then checks the owner against the current user. Live updates come from `observeTopics()`. `reportHint` calls `renameTopic(id, reason.value)`. `onPrimaryAction` calls `followTopic(id)`, shows and hides loading, and posts `ON_REMOVED` on success. `onSecondaryAction` calls `getTopicDetails(id)` and maps the result's owner against `currentUserMutable.value?.id`. The surrounding comments and events already say these are fetch, updates, report, remove and close. The repository names disagree, and so does the updates filter, which compares `it.timestamp` with `inquiryId` where the comment says inquiryId. That is why the code reads wrong. The logic itself is not the problem.

I'm renaming on the repository interface rather than adding aliases or wrapping the old names. With aliases, two names would exist for each operation and the misleading ones would stay callable. The new names are `getInquiry`, `observeUpdates`, `reportInquiry`, `removeInquiry` and `closeInquiry`, plus `markAsSeen`, `getInquiries` and `sendProposal` for the other callers. After the rename the compiler flags every leftover use. The same renames go into `InquiriesFeedViewModel`, `InquiriesFeedViewModel2`, `InquiryProposalViewModel` and `InquiriesPositionalSource`, and probably into the repository implementation and its test doubles. The proposal call now receives `messageText.value` without `.orEmpty()`, so I need to check that `sendProposal` accepts a nullable text and handles it.

Everything around the calls stays as it is in this file: the doOnSubscribe/doOnTerminate loading events, error posting and disposal. Tests should pin down that each view model action calls the matching repository method with the same arguments. They should also check that `SHOW_LOADING`/`HIDE_LOADING` and `ON_REMOVED` are still emitted in the same order for removal.